The hotel gallery screen no longer compiles against the shared UI components, which have moved to Kotlin properties. The base fragment hook, the empty-view attributes, the list adapter's click listener and items, the gallery image model and the gallery launcher all have new names or shapes. Update the screen so it builds again. Behaviour should stay as it is: the empty state appears when a hotel has no images, and tapping a thumbnail opens the full gallery at that image.

HotelGalleryFragment still calls the old component surface. It fills the empty view's attributes through assignment-style bodyText, secondaryBodyText and icon. It registers taps with adapter.setItemClickListener and gathers imagePath from each adapter item. It launches the gallery with GalleryActivity.start, fills the list with adapter.setItems(images), and overrides localizeViews. Sibling fragments such as HotelInfoFragment and PassengersListFragment are being moved the same way, so this is probably one API change across the shared pieces. The approach is a mechanical rename. The attributes now use setter calls, the adapter exposes itemClickListener and items as properties, the image model field becomes path, the launcher becomes startGallery, and the override becomes setupViews.

The items property takes a mutable list, so the hotel images go in through toMutableList(), which also keeps the adapter from holding viewModel.hotelOptions.images itself. The click handler must still rebuild the path list from adapter.items on every tap, so the position still indexes the same list that GalleryActivity receives. The empty check on images.isEmpty() and showFade stay the same. I still need to confirm that setBodyText and setSecondaryBodyText accept plain strings. A test should check that an empty image list shows the empty view, and that tapping a thumbnail passes every path and the tapped position.